The forum screens each reach the card/forum menu through a different helper: FriendsCircleActivity uses ForumOptionMenu, ForumMainActivity uses CardMenuHelper, and the school page fragment uses PageRouter. Consolidate them so every screen goes through one shared helper, keeping each screen's menu behaviour the same.

In FriendsCircleActivity, the handler looks up the ForumInfos from appContext.dataCache under broadCastName. It stores it in a local that shadows the currentForum field, which stays unchanged. It then calls ForumOptionMenu.getInstance(this, themeColors).show(this, friendsPage, currentForum). Other screens reach equivalent behaviour through separate classes: CardMenuHelper.showMenu in ForumMainActivity and PageRouter.create(...).open in WkSchoolPageFragment. Three entry points for one concern is the problem, so I am folding them into a single ShareHelper in com.weltalor.global.

To keep this change mechanical, I keep each caller's method names as they are: getInstance/show here, getInstance/showMenu and create/open elsewhere. That means ShareHelper has to provide all of those signatures. The import swaps from ForumOptionMenu to ShareHelper. The shadowing local is left as it is, since changing it is not part of this task. The old helper classes probably need removing or redirecting once every caller compiles, and I still need to check for other callers. A test should confirm that the menu still opens with the right forum and page for each screen.